The request-log store is partly moved to Room's connection-based API, but not finished. Its upsert path still goes through a generic batch-statement helper created with a bare numeric code. Its raw-query path still goes through a project-local holder and map utility. The collection writes (insertAll, updateAll, deleteAll, upsertAll) use a shared operation class that is not specific to this store. The store should use Room's own upsert adapter and raw-query types, and each many-row write should go to the right request_log adapter on the connection it is given. That way upserts and raw queries follow Room's contract.

Right now the store builds its single insert, update and delete helpers on their own. It keeps `dispatcher` as a `BatchStatement` made from the number 18, a second insert adapter and a second update adapter, both created with flag 1. For `execute`, it turns the incoming `SupportSQLiteQuery` into a `MultiRoleHolder` through `MapUtils.copyOf(...).build()` and reads the SQL by casting a `sql` field. Each collection method builds a `CollectionOperation` with a kind number and passes it to `RangeUtils.performSuspending`. So upsert semantics hang on a magic number inside a general helper, and the query path relies on an untyped field. The collection class is probably shared with unrelated code rather than belonging to this store.

The update adapter now extends Room's `EntityDeleteOrUpdateAdapter` and binds through `SQLiteStatement`. The pair that the dispatcher wraps is therefore already the shape Room's `EntityUpsertAdapter` expects: an insert half and a plain-UPDATE half. Kind 1 of the update adapter gives plain `UPDATE`, and kind 0 gives `UPDATE OR ABORT`. So I replace the dispatcher's type with `EntityUpsertAdapter`, built from the same two flag-1 adapters, and drop the numeric code. I considered keeping `BatchStatement` and teaching it the upsert behaviour. That would just duplicate what Room already does for insert-then-update-on-conflict. Fields like `requestHandler`, `registry` and `injectionHandler` keep their names, so other code that reaches into the store does not need to change.

For raw queries I use `RoomSQLiteQuery.copyFrom(...)` and `toRoomRawQuery()`, and I read the SQL with `getSql()`. The block handed to `performSuspending` becomes a runner that takes the SQL, the query and the same trailing 12. The call flags stay as they are: `execute` is still the only method that passes true and then false.

The collection writes move to a store-specific operation class whose `invoke` takes the `SQLiteConnection`. Kind 0 runs the update adapter's `handleMultiple`, kind 1 returns `insertAndReturnIdsList`, kind 2 runs the delete binder's `handleMultiple`, and the default returns the dispatcher's `upsertAndReturnIdsList`. The kind numbers each method passes stay the same: updateAll 0, insertAll 1, deleteAll 2, upsertAll 3. deleteAll and updateAll still return `Unit.INSTANCE` unless the call suspends. The single-row operation class already calls `upsertAndReturnId` on the dispatcher, so it needs the new type. I should still check whether any other caller touches `dispatcher` or the old `CollectionOperation` in a way that expects the batch type.

Tests should cover the following. An upsert of an existing id updates the row instead of failing. An upsert of a new id inserts it. upsertAll and insertAll return the row ids in collection order. updateAll and deleteAll act on every row and return Unit. A raw query through `execute` runs with its bound arguments intact. A single update on a row that conflicts aborts under kind 0, while the upsert path's update half does not use the abort variant. Also check that nullable columns such as `network_type`, `line2` and `source` bind as NULL through both the insert and update paths.